The proxy's getCommonIds reads a Bundle from the reply parcel and casts the result of Bundle.CREATOR.createFromParcel to Bundle. That cast is redundant, and the compiler or linter flags it. I want it cleaned up without changing how the reply is read or what gets returned.

Today getCommonIds has two return points that each read the reply the same way. It checks a leading int, and if that int is nonzero it calls Bundle.CREATOR.createFromParcel(_reply) and casts the result to Bundle. If the int is zero it returns null. One return point is on the normal path right after readException. The other is the fallback path used when transact returns false and there is no default implementation. Bundle.CREATOR is typed to produce a Bundle, so the cast adds nothing. It is probably what triggers the redundant-cast warning.

I am dropping the cast at both sites instead of collapsing them into a shared helper. A helper would restructure the generated-style proxy code for no real gain. Behavior stays the same: the null/non-null int convention, readException, and the pooled-parcel recycling in finally are untouched. Nothing else needs to change. A test should confirm that a nonzero marker still yields a Bundle and that a zero marker still yields null.